The generated model for the app list row, AppListViewModel, overrides its base class methods under opaque single-letter names: B for unbind, g for bind, e for adding to a controller, k, l and m for layout, span size and view type, and w for mutation tracking. That makes it hard to read and to check against the Epoxy API that sibling models are moving to. Its hooks should carry the normal Epoxy names, and its behaviour should stay exactly the same: binding, partial rebinding, the required-app check, and the unsupported default layout.

Today the class works through unclear names. B(Object) and B(View) cast to AppListView, call the base B, and then fire the unbound listener. g(AppListView) calls the base g, binds the app, and sets both click listeners. The g(View) and g(Object) overloads forward to it. e(EpoxyController) calls controller.addInternal(this), then f(controller), then throws IllegalStateException("A value is required for app") if bit 0 of the assigned-attributes BitSet is unset. k throws UnsupportedOperationException, l returns width, and m returns 0. Each setter calls w() before it stores its value. Nothing in the file says what f or w do, so a reader has to guess.

The other models in this change, HeaderShimmerModel, CategoryViewModel and EditorHeadViewModel, are moving to unbind, bind, addTo, handlePostBind, getDefaultLayout and onMutation. AppListViewModel should match them so that all of them override the same base methods. If only some are renamed, the @Override annotations here stop lining up with the base class. So I rename B to unbind, g to bind, e to addTo, k to getDefaultLayout, l to getSpanSize, m to getViewType, w to onMutation, and f to addWithDebugValidation. The super calls inside the partial bind, and the plain bind call it falls back to, move with them.

In addTo I follow the pattern HeaderShimmerModel uses: super.addTo(controller) replaces the direct controller.addInternal(this). That routes registration through the base class rather than reaching into the controller. I still need to check that the base addTo does the same registration and nothing extra. Otherwise the model could be added twice or validated differently. The order stays as it was: add, then debug validation, then the required-app check. A model without an app is therefore still in the controller when the exception fires, and I update the comment to say "validated" instead of naming f. The setApp comment changes to refer to addTo.

The four listener fields lose their type arguments in this file, while CategoryViewModel keeps them. HeaderShimmerModel makes the same move as this file. Here the class extends EpoxyModelBase with no type argument, so the typed fields are probably what clash. Raw types bring unchecked warnings, and the onModelUnbound calls still pass this and the view. I should confirm that those calls, and any setters that assign the fields, still compile cleanly.

There are edge cases to keep intact. setApp(null) still sets bit 0, so addTo passes and bind then hands a null app to bindApp. The bind javadoc says app must be non-null there, and the rename does not change that. In the partial bind, a previous model of another type still triggers a full bind. Otherwise the app is rebound only when it differs by equals, and the null-safe comparison stays as it is. getDefaultLayout keeps throwing, because the view is built in code.

A test should cover the following. addTo on a model with no app throws IllegalStateException with the message "A value is required for app", after the model has been added. setApp(null) followed by addTo does not throw. bind(View) and bind(Object) reach bindApp and set both listeners. unbind fires the unbound listener once per call. A partial bind with an equal app does not call bindApp again. getSpanSize returns the width it is given, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. Running the same checks on the sibling models would show that they all behave alike after the renames.